EnvelopedCms has three bugs. After decoding, the content-encryption algorithm is not captured correctly. Decryption with a specific recipient stops early even when no matching certificate is found. Encoding returns the raw content instead of the full enveloped CMS message. Callers need correct round-tripping and decryption.

In the decode path, `_identifier.setParameters` is called on whatever `_identifier` already holds, and the algorithm OID is never taken from the parsed `_cmsEnvelopedData`. As a result the algorithm reported after decoding probably does not match the message. I'll build a fresh `AlgorithmIdentifier` from `getContentEncryptionAlgorithm().getAlgorithm().getId()` and then set its parameters. In the decrypt loop, the `return` runs even when `targetCertificate` is null. That exits before other recipients or fallbacks are tried, so it should only return once content has actually been obtained.

Encode currently returns `_content.getContent()`, which is only the inner bytes and not a CMS structure. Returning `_cmsEnvelopedData.getEncoded()` gives the full message. That call throws `IOException`, which I'll wrap in `CryptographicException` next to the existing `RuntimeException` handler. Tests should cover three things: decode(encode()) round-trips, the decoded algorithm OID matches the one used, and decryption still succeeds when the first matching recipient yields no certificate.